The variable lookup in our database helper, buscarVariables, has parameter names that do not describe the values they carry. Names like userId, catId, monitorId and a trailing idMonitoreo suggest one meaning, but the values are forwarded by position into the adapter queries, where they serve other roles such as point, data, monitoring, producer, campaign, field, lot and category. Anyone reading or calling the method can easily pass the wrong ids. The helper should use names that say what each argument is, and what callers pass and the results they get should stay exactly the same.

Right now buscarVariables takes eight arguments: an int, a String, then six ints. It forwards all eight, in declared order, to mDbAdapter.getVariable. It forwards the same eight to getSelectV2 and getValueV2, each with the variable id added at the end. For getVariablesDinamicas it puts the select option id first. So the method passes its filters through only by position. The trouble is the labels. The first slot is called userId, the second catId, and idMonitoreo comes last, but those positions probably do not hold those values in the adapter's queries. The mismatch makes every call hard to check and invites mistakes.

I will rename the parameters to idPunto, idData, idMonitoreo, idProductor, idCampania, idCampo, idLote and idCategory, in that order. I will use the same names in all four adapter calls. I am deliberately not reordering the real arguments. Every call still passes the i-th parameter into the i-th adapter slot, and the types per position stay the same, so existing callers compile and behave as before. Moving values between positions would also mean editing every caller and the adapter's SQL, and that carries real risk for what is only a clarity problem. I should still open the adapter's method declarations and confirm that this order matches what its queries filter on, so the new names are honest and not just a different wrong guess.

No other files need edits, since positional Java calls do not care about parameter names. The detail that matters is getVariablesDinamicas: its leading select option id, oSelMon.getId(), and the trailing oVar.getId() must stay where they are. Only the eight shared filters in between get new names. It is also worth looking through the call sites for buscarVariables, because any caller that built its arguments from the old names may already be passing values in the wrong slots. That would be a separate fix.

A test should confirm the behaviour is unchanged. Call buscarVariables with a distinct value in each position, then check that getVariable, getSelectV2, getValueV2 and getVariablesDinamicas receive those values in the same slots as before. For getVariablesDinamicas, check that the option id is still first and the variable id still last.